The hotspot permission screen on the sender side is out of step with the rest of the transfer module. It still calls toolbar, permission and readiness helpers that the surrounding code no longer provides under those names, and it uses a custom permission-check wrapper instead of the standard androidx one the other screens now use. The fragment should build again and keep working as before. The sender title should still appear when the hotspot resets, and transfer should start only once location, storage read and storage write permissions are in place and the hotspot is actually enabled.

Today `HotspotPermissionFragment` does three things through helpers that no longer line up with the rest of the module. When `hotspotReady` resets, it sets the small toolbar title through `ToolbarUtils.setupSmallTitle`. In its permission poll it gates on `TransferUtils.isGrantedAllPermission`, then checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `PermissionCompat.checkSelfPermission`. Finally it asks the base class `isHotspotReady` before looking at hotspot restrictions and whether the hotspot is enabled. The sibling classes have moved to the androidx calls, `ActivityCompat` and `ContextCompat`, and to renamed helpers such as `StringResources` and `LocationStateReceiver`. This file is the odd one out and probably no longer compiles.

I want the smallest change that matches the rest of the module, not a new wrapper. The storage checks go straight to `ContextCompat.checkSelfPermission`, which is what `PermissionGuideFragment` now uses for its Bluetooth checks. The title call moves to `FragmentNavigator.setupSmallTitle`. The readiness call on the base class becomes `isReadyToTransfer`. The gate becomes `TransferUtils.hasLocationPermission`. That method name says location only. That fits here, since the two storage permissions are checked separately right after it. I still need to confirm that nothing else relied on the old "all permissions" check covering more than that.

I keep the existing behaviour. Below API 23 the runtime checks are bypassed, and each storage check is wrapped so that a RuntimeException counts as not granted. The API 25 path that reads credentials fresh from `hotspotManager` is left untouched. The field's type is changing to `NetworkUtil` in the base class, so I should check that the calls this fragment makes on it still exist there. The null check on `hotspotLayout` still guards against inflating the stub twice. I also need to add the `ContextCompat` import and make sure the old `ToolbarUtils` and `PermissionCompat` references are gone from this file.

A test should cover a few cases. With location granted but storage read or write denied, the fragment must not proceed. With all three granted but the hotspot disabled or restricted, it must also stay put. When the hotspot resets, the sender title must be applied and the layout stub inflated only once. On an API 23+ device, an exception during a permission check should leave the screen waiting rather than moving to transfer.